The user edit screen no longer builds against the project's current dependencies and shared base classes. It still uses the in-house circle transform for avatars, calls the old navigation bar and activity-launch helpers, and reads the logged-in user through an accessor that the base activity has renamed. Other screens are being moved to the same APIs at the same time. The screen should compile again and keep working as it does now: a round avatar preview, a "保存" button on the right of the navigation bar, and the photo-picker and location-picker flows, all through the current library and helper names.

Right now UserEditActivity imports transform.CircleTransform for its two avatar loads. One shows the freshly cropped, scaled image before the upload finishes. The other shows the 200px centered thumbnail in populateViews. It also calls navigationBar.setRightButton, ImageSelectActivity.startForResult, LocationActivity.startForResult and getUser(). The shared code these depend on is being renamed and replaced across the app, so this file has to follow.

For the circle crop I'm switching to jp.wasabeef's CropCircleTransformation and passing the same context. ImageLoader.loadWithTransformation keeps its signature, so only the transformation instance changes. One sibling screen makes the same swap. AccountMgrActivity does this for its icon, so one library then handles round avatars everywhere and nobody keeps the old class alive for one screen. The navigation bar's right-text setter is now setTvRight. The pickers are launched through start(activity, requestCode), and the request codes stay 11, 12 and 10, so the onActivityResult branches need no change. The base activity exposes the user as getAppUser(), and I'll keep calling getAccountInfo() on what it returns.

There is a comment in onClick explaining that navigation_tv_right reaches this handler even though it's missing from @OnClick, because the right-button setter registers the activity as listener. That comment names setRightButton, so I'm updating it to setTvRight to keep it accurate. It also mentions updateRightButton. That still needs a look to confirm it exists under that name and still registers this activity, because the save path depends on it. I also need to check that start() on both pickers really uses startActivityForResult. If it used a plain start, the avatar and address results would silently stop arriving.

To test, pick an image from the gallery and confirm the result returns, the preview renders round, and the upload starts. Take a photo, then pick a location and confirm the address updates. Tap "保存" while an upload is in progress to make sure the uploadingAvatar guard still triggers. Also check that the initial avatar still loads as a circle from the user's current image URL.